The code carries redundant casts, on toArray results and on elements read from generically typed lists such as getChildren(). These add compiler and IDE warnings and make the code harder to read. They should be dropped across the codebase, and behavior must stay exactly the same.

In this class, the share list is built by calling toArray with a typed NetappCifsShare array and then casting the result back to NetappCifsShare[]. The ACL lookup casts xAcls.getChildren().get(0) to NaElement. Neither cast does anything. toArray(T[]) already returns T[], and getChildren() appears to return a List<NaElement>, since the other call sites assign its elements to NaElement and iterate it as NaElement without a cast. The fix is to delete the casts and leave the expressions as they are. I am not adding suppressions, because the casts are redundant rather than unchecked.

The same cleanup applies in the sibling NetApp and vSphere classes, so the tree ends up consistent. Where a cast still matters, such as an element taken from a raw or Object-typed list, I keep it. I don't need a new test, because the bytecode behaves the same. The code just has to compile cleanly, and the existing share and ACL tests should keep passing.